When a user goes from the pre-chat form into the chat, the form is only removed from its host screen. The empty pre-chat form screen stays open behind the chat, so pressing back leads to a blank screen. Leaving the form should close its screen as well, so that back from the chat does not land on that blank screen.

Today `exitChat` in `ChatFragment` runs a plain remove transaction on the parent fragment manager. `PreChatFormActivity` adds the form with a replace that never touches the back stack, so nothing reacts once the form is gone and the activity stays alive, empty. The project already has `app.ui4.BackStackListener`, and kind 1 of it probably closes a screen when its back stack empties. I'll reuse that instead of having the fragment call `finish()` on its activity, which would tie the fragment to one host. To do that, `PreChatFormActivity` puts the form on the back stack with `addToBackStack(null)`, and `exitChat` pops the back stack immediately instead of removing the form. A system back press then takes the same path. I still need to confirm the listener is actually registered for this activity.

The new test syncs a conversation, opens the call form, and calls `openChat` with that chat. After idling the main looper, it checks three things: that `ChatActivity` was the next activity started, that the form activity's fragment list is empty, and that the activity is finishing.